Tests that open the main screen under Robolectric leave it running after they finish. The home tab keeps polling the index every 5 s, and replies still in flight land in whatever test runs next. That makes later tests in the same class, or in other test classes that open the main screen, flaky or wrong. Each test should clean up after itself: the main screens it opened should stop their polling when it ends, and pending replies should settle before the next test starts. The home, core and mine test classes all need this behaviour.

Today every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup() and then forgets the controller. consentedMain does this, and so do the two privacy-policy tests. CoreTest does it as well with the launch-ad intent. Once the test returns, nothing pauses the activity. The home tab's index poll (every 5 s) keeps going, and any network reply that was already on its way gets delivered to the main looper during a later test. There it can change shared preferences, start activities or show popups that the next test then picks up through getNextStartedActivity or getLatestPopupWindow.

The fix is to keep hold of the controllers. I'll add a static list and a small open(ActivityController) helper that calls setup(), records the controller and returns the activity. consentedMain and the direct builders then go through it. A static closeMains() pauses every recorded controller and clears the list, since pausing is what stops the home tab's poll. It then spends about 500 ms idling the main looper in 20 ms steps, so replies still arriving on background threads are handled inside the current test. A single idle() would not be enough, because those replies are posted from other threads after the call returns. I restore the interrupt flag rather than swallowing it. I'm pausing rather than destroying because pause is what stops the poll. Destroy might trip teardown paths the tests don't care about.

Keeping the list and the helper static in HomeTest lets CoreTest and MineTest reuse them. Each of those classes gets an @After that calls HomeTest.closeMains(), and CoreTest's launch-ad case also switches to HomeTest.open. MineTest probably opens MainActivity through consentedMain or similar, so its @After covers those screens too. The tracking only works if everything goes through open, so any remaining direct buildActivity(MainActivity.class).setup() calls elsewhere still need a look. One edge case is a test that finishes the activity itself, as in the decline case where main.isFinishing() is asserted. Pausing that controller afterward should be harmless, but it's worth watching. Another is a test that fails midway: @After still runs, so the list is cleared either way.

This costs about half a second per test in these classes, which I accept for isolation. What the tests should pin down is that each one sees only its own started activities and popups. Running the three classes together in any order should behave the same as running each test alone.